The Article model for gift and guide details names its properties after unrelated concepts like time, status, cover, source and tag. The JSON fields are icon, content, usage, notice and code, so callers read misleading getters. Properties should match what they actually hold.

Right now Article maps JSON keys onto properties with unrelated names through @SerializedName. "icon" lands in time, "content" in status, "usage" in cover, "notice" in source and "code" in tag. So the gift screen loads the icon via getTime(), shows the usage text via getCover(), and copies the gift code via getTag(). Nothing is broken at runtime, but every reader has to decode the mapping. The cleanest fix is to name the properties after the keys: icon, content, usage, notice, code. Then Gson's default field-name matching is enough, and the annotations and their import can go. Keeping the annotations while renaming would only be redundant.

The callers have to switch getters. GongLueContentActivity needs getContent(). GiftContentNumActivity needs getIcon, getContent, getUsage, getNotice, and getCode in both the dialog message and the clipboard copy. Other users of the old getters still need a check. If the Gson setup uses a naming policy other than identity, dropping the annotations would change deserialization, so that also needs a look. A test should parse a sample payload and assert that each of the five fields lands in the property with the same name.